TimestampedList, like the other message classes in vision.text.proto, is built on an internal message base class from the ML Kit text bundle, with short unclear names such as iw, rw and xx. That couples our protos to a private, unstable dependency and makes them hard to read or maintain. It should instead run on the standard public protobuf-lite runtime, with the same fields and wire behaviour.

TimestampedList currently extends iw and implements xx. It holds its repeated items in an rw created by iw.B(), registers its default instance through iw.l, and answers runtime callbacks in p(int, Object, Object) by switching on i - 1. Case 0 returns the initialized byte, case 2 builds message info through iw.i, and case 3 creates a new instance. These helpers line up with the protobuf-lite runtime. I plan to extend GeneratedMessageLite, implement MessageLiteOrBuilder, type items as Internal.ProtobufList seeded with emptyProtobufList(), register with registerDefaultInstance, and build the info with newMessageInfo. I am not writing a new runtime or a facade over iw. That would keep the private dependency that is the actual problem.

The override becomes dynamicMethod(MethodToInvoke, ...) and switches on method.ordinal(). The old code took a one-based index and subtracted one, so the zero-based ordinal should keep the existing case numbers in place. I still need to confirm that the MethodToInvoke order matches the old index meaning, case by case. The info string and object array stay as they are. The same conversion has to go through Layout, Paragraph, TextBox, TextPage, TextFeature and the remaining messages. In Paragraph, fields typed as other internal message classes become GeneratedMessageLite. The build probably also needs the protobuf-javalite dependency. A test should check that the default instance is found, that items starts as an empty list, and that a populated TimestampedList survives a serialize and parse round trip unchanged.